The memberIds serializer in ChatGroupCreate is still built by an inline lambda, while the other chat models now get their list serializers from the shared numbered factory. I want it to follow the same approach, with the serialized output unchanged.

Today SERIALIZERS holds null for name and, for memberIds, a PUBLICATION-mode lazy whose lambda builds an ArrayListSerializer over StringSerializer.INSTANCE. ChatGroup now uses kinds 25 through 28 of the shared Function0 factory for its list serializers, and ChatContent uses kind 23. So I give ChatGroupCreate its own kind, 29, and pass that factory instance to LazyKt.lazy. I keep the thread-safety mode and the array layout as they are: two slots, with name still null.

The factory needs a case 29 that returns exactly the string-list serializer the lambda made. I still need to check that 29 is not already taken in its switch. After this, ArrayListSerializer and StringSerializer may no longer be used in this file. A test should force SERIALIZERS[1].getValue() and confirm it is an ArrayListSerializer of strings. It should also round-trip a ChatGroupCreate through JSON and get the same result as before.